The wall-trace case for redstone sand and buckets lives in the aquatic jobs test class, while the wall fixtures and support-reading code are redefined across several test classes. Wall-trace coverage should sit in one place so each fixture is defined once and the tests are easy to find.

The aquatic test covers one flow. It places redstone_sand on the east face of a stone WALL. A sneaking right-click with a water bucket then makes the trace a WATER_SOURCE with fluid amount 8. A second right-click with the bucket the player now holds leaves REDSTONE_SAND with WATERLOGGED false and puts a water bucket back in the main hand. That is really a wall-trace behaviour. Meanwhile TorchParticleSettingsTest keeps its own WALL and DUST constants and reads ChromaticDustBlock.SUPPORTS directly. I want those shared from DustJobsTest, together with a supports helper, so this case probably belongs beside them.

I'll drop the case from AquaticJobsTest. I still need to confirm that the same steps and assertions exist with the shared wall tests, so the fill-and-drain coverage isn't lost. After that, any imports or constants in this class that only the case used, such as HydrophobicWaterlogging, assertFalse, ModBlocks or WALL, need a check, and should be removed if nothing else uses them. Wherever the case ends up, it should still check three things. The sneaking fill makes a full source of amount 8. Draining returns plain, unwaterlogged redstone sand. The player ends up holding a water bucket.